Every fragment and activity that listens for the app's internal broadcasts carries its own copy of the same Android-version check before registering its receiver. The home page also borrows the version-number comparison from the settings screen. This duplication makes the code hard to keep consistent. Registration and version comparison should each live in one shared place, and behaviour should stay exactly as it is today.

Right now HomePageFragment, SystemSettingFragment, ApplyshopFragment, ApplyshopNewFragment, the order fragments, MessageCenterFragment and the scan-related activities all repeat the same pattern. On TIRAMISU or newer they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise they call the two-argument form. Each file imports android.os.Build only for that check. Separately, HomePageFragment calls SystemSettingFragment.compareVersion, a package-private static helper that compares versions by numeric segment, so 1.10 is newer than 1.9. That makes the home page depend on the settings screen's internals. I'll add one registerReceiver(Context, BroadcastReceiver, IntentFilter) helper in Tools and move compareVersion onto AutoUpdate, which already owns version checks. Then every call site delegates to them, and the unused Build imports go away.

The helper has to keep the same SDK branch and flag so nothing changes at runtime. Activities pass this and fragments pass getSherlockActivity(). Files that don't already import Tools, such as ApplyshopFragment, need the import, and any other files using the helper still need a look for that. compareVersion's move should not change its semantics. Missing segments count as zero, and a leading non-digit prefix probably yields an empty first token that parseLong rejects, which callers already catch. Tests should pin down that comparison, including 1.10 against 1.9 and 2 against 1.0.